When another app opens our launcher screen with a user id extra, the employee goes through the security check, picks a state and confirms it. When the notify screen is closed, only that screen goes away. The security check and states screens are still stacked above the calling app's screen, so the employee lands back inside our app instead of where they started. The wanted outcome is that a state change started this way ends on the caller's screen: none of our screens is left above it, and nothing new opens.

In UserStatesConfirmNotifyActivity, the close path reads the RETURN_TO_EXTERNAL_APP boolean from the intent extras. When it is true, the activity calls this.finish() and does nothing else. That removes the notify screen only. The screens that led to it were opened in standard launch mode inside the caller's task, and they stay there: the security check, the states grid and probably the confirm screen. So the caller's screen is never uncovered. The else branch, for the normal in-app flow, is a separate path and I don't want to touch it.

The cause is that finish() acts on one activity while the flow built a whole stack of ours above the caller. What I need is to finish this screen and every one of our screens below it, and stop at the first screen that is not ours. finishAffinity() does that. It finishes the current activity and the activities beneath it in the task that share its affinity, and the caller's screens carry the other app's affinity. I considered two other approaches. One is to have each screen finish itself as the flow moves forward. The other is to relaunch something with clear-top flags. Both would alter the in-app flow that shares these screens, and clear-top cannot target another app's activity anyway. The fix stays in the single branch that already knows it is returning to an external app. I'll add a short comment there explaining why the screens below are finished too.

One edge case is the main menu. In this launch path it finishes itself and jumps on to the security check. That is existing behaviour, but it matters for the test. The other edge case is affinity. If some screen in the flow declared a different taskAffinity, finishAffinity would stop early. That still needs a look in the manifest, though I don't expect it.

Robolectric does not model tasks, and its shadow finishAffinity does not reach other activities. So the test needs glue. I'll add a test-support shadow of Activity, CallerTask. It records every activity the application creates through lifecycle callbacks, keeping the list bottom first. Its finishAffinity override calls super, then finishes the recorded screens from the current one down to index zero. That index stands for the boundary with the caller. The test runs it through @Config(shadows = CallerTask.class), and a @Resetter clears the list between tests.

The test itself drives the real flow. It starts the core backend, enables the PIN security method, prepares the kiosk, syncs states and installs the fake tracker. It marks the login as successful and grants the phone-state and camera permissions. Then it launches MyCheckPointSplashScreen with the extra com.dornevan.QUATENUS_MYCHECKPOINT_LOGIN_USER_ID set to 102. It follows the started intents to the security check and enters PIN 2345. On the states grid it picks the first state and accepts on the confirm screen. It asserts that UserStatesConfirmNotifyActivity opens, then clicks its main_wrapper. One wrinkle: the main menu finished itself, but Robolectric still resumes it and it starts the security check a second time. So I clear the pending started activities before opening the check.

What the test must pin down is the end state. Every recorded screen has to report isFinishing(), and the failure message should name the class left above the caller. Also, getNextStartedActivity() has to return null, which shows that no screen opens after the notify one closes. With plain finish(), the security check and states screens would not be finishing, so the first assertion fails.